The notice filter view model imports several Rx and lifecycle types under short, meaningless aliases. In the code, Flowable appears as h_2, BiFunction as c_2, Consumer as g_2, MutableLiveData as O_2 and LiveData as U_2. Anyone reading the filter state, selection saver or resolver has to go back to the import block to learn what each type is, which makes the file harder to review and maintain. The file should refer to these types by their real names, in line with the other view models being cleaned up the same way. Behaviour must stay exactly the same.

Right now this file imports Flowable, BiFunction and Consumer from RxJava 3 and MutableLiveData and LiveData from androidx.lifecycle, each under a three-character alias. Those aliases then appear everywhere the types do. The FilterStateHolder fields filterList, selectedTabPosition and tabPositions are typed U_2. The filters list is built with O_2(...). The selected filter comes from h_2.combineLatest. FilterSelectionSaver implements g_2, and SelectedFilterResolver implements c_2. The names say nothing about the types. They only add friction, which shows most in combineLatest, where a reader has to remember that h_2 is Flowable.

The fix is to drop the "as" clauses and use the plain simple names at every use site. I considered keeping aliases but giving them readable names. That would still leave an extra layer of indirection for no benefit. Nothing in this file looks like it needs an alias to avoid a clash. The sibling files being cleaned up in the same pass simply import the types directly, so direct imports keep the codebase consistent.

The main edge case is name collisions. One of the other view models already imported LiveData directly and also had it aliased as U_2. There the alias import has to be deleted, not just un-aliased, or the same name would be imported twice. In this file I need to check that no other import brings in a conflicting LiveData, MutableLiveData, Flowable, Consumer or BiFunction. I also need to check that the rxjava3.kotlin extensions already imported here, such as Flowables, addTo and withLatestFrom, still resolve the same way. As far as I can tell they are unaffected, because they are separate symbols.

No runtime behaviour changes. Every change is a type-level rename in the source, so the generic signatures and bytecode should be identical. The casts inside SelectedFilterResolver.apply stay the same, and so does FilterSelectionSaver.accept's cast of its argument to NoticeFilter before writing it under "userSelectedNoticeFilter". I will leave those unchecked casts as they are, since touching them is out of scope for a naming cleanup. The overrides getLoading and getTabEvents return the same fields as before.

For verification, a compile is the real test: any missed alias fails to resolve once its import is gone. Beyond that, an existing or simple unit test should still hold. It should confirm that the filter list LiveData emits the same NoticeFilter entries. It should also confirm that changing the saved "userSelectedNoticeFilter" entry re-resolves the selected filter through combineLatest. That would show the renamed Flowable and BiFunction wiring still behaves as before.